Compiler warnings about redundant casts and calls appear throughout the dialog and activity code. In the notification alert dialog, views found by id are cast explicitly even though the target type is already known, and the URL is converted to a string again. This noise should go away without changing how the dialog behaves.

In `onCreate` the dialog sets its layout. It then looks up `titulo`, `mensaje` and `btnAcept` with `findViewById<View>(...)` and casts each result to `TextView` or `Button`. Since `findViewById` is generic, the fields' declared types, probably nullable `TextView?` and `Button?` given the `!!` that follows, are enough to infer the type. The explicit casts are redundant, so I let inference pick the type. In the "Ver URL" click handler, `this.url.toString()` is passed to `Uri.parse`. `url` is probably already a non-null `String`, so the `toString()` adds nothing and I drop it. The other dialogs and `HomeActivity` get the same cast cleanup.

One behavioural detail matters. Before `setContentView`, the lookups return null. Before this change the cast is what throws. After it, the null goes into the nullable field, and the `titulo!!` dereference is what throws. The comment about ordering has to say that now. A test should confirm three things: the dialog still shows the title and message, the URL button still launches an `ACTION_VIEW` intent, and when no app can handle it the user is still told so.